The live broadcast entry point no longer builds after the shared live helpers were reworked. The settings manager it calls has a new name. The loading-dialog helpers are now called on the fragment itself instead of taking the fragment as an argument. The UI-safety check is now a property. Update this class so it compiles and behaves as before: start-broadcast loading dialog, age check, and settings sync.

Right now `syncLiveSettings` forwards to `LiveSettingManager.syncLiveSDKSettings()`. `startBroadcast` shows the loading dialog with `fragment?.showLoadingDialog(fragment)`, and `handleAgeCheck` dismisses it with `fragment?.dismissLoadingDialog(fragment)`. `handleAgeCheck` then bails out when `!fragment.isSafeForUI()`. The helpers these calls depend on changed shape. The settings sync now sits on `LiveSDKSettingManager`. The dialog helpers look like member or extension functions with no argument, so I call them inside `fragment?.run { ... }`. `isSafeForUI` is now a property. The dialog code also appears to need the `LiveLoadingDialog.LiveLoadingDialogBuilder` import. Its package name, `unnamed`, is unclear to me, so I should check that the import really resolves.

I am keeping the behaviour the same rather than restructuring anything. The dialog still shows only on the fragment path. `handleAgeCheck` still dismisses it before the UI-safety check, so it closes even when the fragment can no longer show UI. The activity-only path still skips that check. I should check that the renamed manager's `syncLiveSDKSettings` does the same work as before. A test should confirm three things: the dialog is dismissed when the fragment is not safe for UI, the activity path never touches the dialog, and the settings sync reaches the renamed manager.